The settings switch row can only be bound through its existing callback styles, `bindWithCallback` and `bindWithWeakCallback`. Some callers have their checked-state listener or toggle requester written against a different, simpler shape: a plain checked-changed callback, or a requester that confirms the toggle and reports the final value back. They cannot use the row without wrapping. They need equivalent binding entry points that accept those shapes directly, so that the text and switch behave the same as with the existing binds.

Today the view offers `bindWithCallback` and `bindWithWeakCallback`. The comments I'm writing call the new methods "the same as" these, and the existing asynchronous path goes through `SwitchRequestListener` and `SwitchToggleListener`. Callers elsewhere probably hold a single-method checked listener or an abstract requester class. I'll add `bindText` and `bindTextWeak` as parallel entry points rather than altering the existing ones, so current callers aren't disturbed. I'll define `OnCheckedListener` as a `fun interface` so lambdas work, and `ToggleRequester` as an abstract class whose `request` takes the current state and an `OnCheckedListener` that reports the result.

`bindText` sets the checked state and text. A row click then flips the switch immediately and notifies a listener if one exists. `bindTextWeak` does not flip the switch on click. It asks the weakly held requester and applies whatever value comes back. If the reference is null or already collected, a click does nothing. A test should check that a click flips the switch and fires the listener with the new state. It should also check that the weak variant leaves the switch unchanged until the result callback fires, and then sets exactly the reported value. Callers switching over still need a look.